When a multi-valued attribute on a directory object wrapper holds several wrapped roles, only the last role's DN survives, because each one overwrites the one before. Also, setting an attribute to an empty array throws an exception. All role DNs should be kept together with the other collected values, and an empty array should be accepted as an empty value.

In the collection branch, each element that is a DirectoryObjectWrapper wrapping a RoleEntity is turned into its DN string. That string is then passed straight to setProperty(propertyName, dn). So every role writes the property on its own, each later role overwrites the earlier one, and none of them lands in the vector that gathers the other values. The fix is to add the DN string to the vector, the same way non-role wrappers are added. The roles then end up in whatever the code later does with the vector, which probably writes everything at once. I should check that this later path handles plain strings mixed with wrappers.

In the array branch, Array.get(attributeValue, 0) is called with no length check, so an empty array throws. I'll guard it with Array.getLength so that obj becomes null for an empty array. The Byte check then fails and the flow falls through to the non-byte path, which I should confirm stores the array as it is. Tests should cover a collection with two roles, where both DNs must be present, and setting an empty array, which must not throw.